The experimental API factories, TripsApi_Factory among them, depend on provider types that carry single-letter names: the interface each factory implements is called b, and the providers it holds are of type a. This makes the factories hard to read and hard to wire up, because nothing says what a type does. The factories and everything that uses them should refer to these provider types by descriptive names. Behaviour must not change.

TripsApi_Factory implements the interface b and keeps two providers of type a, one for the LsdkDataRepository and one for the LsdkRoomDatabase. Its get() resolves both providers every time and passes them to newInstance, and the static create simply calls the constructor. The only problem is that the two single-letter type names say nothing. The provider interface in the provider package is the thing that hands out a value through get(), so I'm calling it ValueProvider. The interface in the providers package is what the factories implement, so I'm calling it ScopedProvider. It would be possible to leave the obscure types in place and only add comments, but then every signature would still read as a and b. Renaming the types themselves is the fix that actually reads better.

The rename has to happen in the declarations of both types. It also has to reach every user of them in the same pass: EventsApi_Factory, FeedbacksApi_Factory, LogMessagesApi_Factory, DistractionsApi_Factory, and the indexed factories such as ConfigFactory and BindingFactory. The wiring code that calls create() probably also mentions the old names and still needs a look. In this file the fields, constructor, create, imports and implements clause change, and get() stays the same. A test should construct the factory through create with stub providers and check that each get() call asks both providers again and returns a fresh TripsApi.